The session-model bulk upload can crash when the server returns no response body: a debug log line dereferences the response before the null check. The client resource it uses is also never freed after the upload, on success or on failure. Both should be fixed.

After calling sessionModelResource.upload, the code immediately logs getSuccess, getErrorCode, getMessage and getDataCount on the returned UploadAllResponse. The very next statement already treats a null response as a possible outcome, so the log line can throw a NullPointerException first. That exception probably lands in the catch block, which clears the synchronizing flag and returns false. That hides the real outcome and prints a misleading stack trace. I'll guard the log with a null check rather than restructure the flow, and leave the existing success/failure branching alone.

Separately, clientResource is never released, so every sync leaks it. A finally block around the try body is the one place that covers both the normal return and the catch path. I should confirm release() is safe to call even when the request failed partway.

A test should pin two things: a null response yields the failure path without an NPE, and release is invoked whether the upload succeeds or throws.